The payments tests never check what happens when a member chooses "Pago en línea" for a ticket-book purchase. That flow opens an in-app web page and has to hand control back to the app once the payment site redirects to the app's own scheme. Without coverage, a regression in the URL loaded or in the return-to-app handling would go unnoticed. I want a test that pins down both ends of that web payment flow.

The existing payments tests drive purchases through the host with buy and payWith helpers and assert on the resulting activity and backend records, for example that cancelling a ticket book returns to ClubMainNavigationActivity and removes the tickets_purchases row. The online payment path, where the screen hosts a WebView, has no test at all. What matters there is that the page loads the payment-type URL, which I expect to be the backend base URL plus "/pagos/web", and that when navigation reaches a URL on the app's scheme, such as "miclub://pago?estado=ok", the activity intercepts it, finishes, and returns that URL to the caller.

Rather than trying to render or navigate a real page, I plan to use Robolectric's shadow of the WebView. getLastLoadedUrl tells me what was loaded, and calling shouldOverrideUrlLoading on the installed WebViewClient simulates the redirect directly. The assertions are that the override returns true, that the current activity is finishing, and that its result intent carries the scheme URL under the "URL_SCHEME" extra. That extra name is my assumption about how the activity reports back, and I still need to confirm it against the activity code. This requires imports for shadowOf, WebView and the app's R class so I can look up R.id.webView. A URL off the app's scheme, which should not be intercepted, is a reasonable case for a later test.